Several local variables in the hearing-test screens have names that say nothing about what they hold, and one is misspelled. In the family advanced test activity, the tone level calculation uses `temp` and `referliterValue`, the title code reuses `temp` for a format string, and the upload code calls the person id `account`. Sibling screens have the same problem (`mac`, `modle`, `tmpView`, `minDecibel`). This makes the volume maths and the upload payload hard to review. I want these renamed to say what they hold, with no change at all to what the app does.

In `TestAdvancedActivityFamily`, `playTone` works out a playback level in one local called `temp`. It sets it from `Math.pow(10, …/20)` in three branches: the VUL curve, the fixed curve, and the server-supplied `currentLevel` case. It clamps it to `maxLimit`, divides it by either 100000 or 1000000000, and finally casts it into `volumePercent`. The value added to the dB level comes from `AppSettings.getReferenceLevel(hzIndex)` and is stored in `referliterValue`, which reads like a typo. `updateTitle` uses another `temp` for the `test_starting_content` format string. `uploadResultsJson` reads `AppSettings.getPersonId()` into `account` and writes it as the person's `"id"`. None of these names says what the value is, so a reader has to trace each use to follow the amplitude maths or to see what identifier goes to the server.

The fix is a plain rename inside each method. `temp` becomes `amplitude` in `playTone` and `format` in `updateTitle`. `referliterValue` becomes `referenceLevel`, which matches the getter it comes from. `account` becomes `personId`, again matching its source. I am not restructuring anything. The VUL and fixed-curve branches are nearly duplicates, and pulling them into a helper would be tempting, but that would mix a behavioural refactor into what should be a zero-risk cleanup. The arithmetic stays exactly as it is, including the `(float)` casts, the clamp ordering and both divisors, because `volumePercent` comes straight out of it.

There are scoping points to check. A local named `format` sits next to a call to `String.format`. Java keeps method and variable namespaces apart, so the qualified static call still resolves. `amplitude`, `referenceLevel` and `personId` become locals, and I still need to confirm that no field with those names exists in this class. If one does, the local would shadow it, and any later unqualified use in the method would quietly change meaning. The log and toast lines should keep printing the same value, now under the new name.

The same cleanup goes through the related files so the naming stays consistent:
- `TestStartFragment.uploadResultsJson` gets `personId` instead of `mac`.
- `TestVolumeFragment` fixes `modle` to `model` and renames the misleading `volume` to `ear`, since it holds the `"ear"` key.
- `TestAdvancedActivity` replaces `tmpView` with `mainView` and `record`/`db`/`fill` with `column`/`row`, which matches `getCurrentDynaX`/`getCurrentDynaY`. It also renames `jsonObject2` to `json`.
- `TestResultDetailActivity` renames the WebView local `tv` to `webView`, and the `getDiagnosis` parameter from `minDecibel` to `averageLoss`, which is what its caller passes.
- `ChooseHeadsetFragment` renames `clearConnecting` to `updateConnecting`, because it assigns `connecting` rather than clearing it. That one is a public method, so every caller has to be updated, and it probably needs a project-wide search.

Everything else stays as it is. The thresholds in `getDiagnosis`, the JSON keys `"base"` and `"person"`, and the string resources are all untouched. Because this is behaviour-preserving, the main risk is a missed occurrence that leaves a compile error, or a shadowing collision.

A test should pin down the behaviour that must not move:
- `playTone` gives the same `volumePercent` for a few `hzIndex`/`volume` pairs on both sides of the `value <= 40` split, under each curve mode, including one input large enough to hit `maxLimit`.
- `uploadResultsJson` produces a payload whose `person.id` equals `AppSettings.getPersonId()`, with `base` set to 0.
- `updateTitle` formats the left and right ear strings into `startView` as before.